The parameter names in the generated entity interfaces are inconsistent. The item_element select overloads take a meaningless `type1` argument, and the model arguments are variously called `FederatedModel`, `modelS` or `useDomain`. Overloads that play the same role should use the same descriptive parameter name, so the API and its Javadoc read uniformly.

In ECompound_representation_item, the four item_element accessors are getItem_element and createItem_element, each overloaded on EList_representation_item and ESet_representation_item. All of them name the second parameter `type1`. That name suggests a second entity type. In fact the argument is only a marker that picks the list or set variant, and CCompound_representation_item never reads it: it passes the constant 2 or 3 as the select number. Calling it `select` says what it does. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected.

The renames are purely cosmetic, but the interface and the implementing class should still match. So I rename the parameter in CCompound_representation_item as well. I apply the same convention to the ASdaiModel parameters in EGps_filter, ESymmetric_shape_aspect and EGeometric_tolerance, naming them `domain` and updating their Javadoc text to match. Compiling is the real check. Existing tests should pass unchanged.